Choosing "unfollow all" in the chat groups screen should tell the server in the background, not on the UI thread, so the screen never stalls on the network. The chat test must still confirm that the server ends up with no "First Aid" followers.

Today hostsAreFoundJoinedFollowedAndUnfollowed clicks id_unfollowall_menu, calls idle(), and then at once asserts that server.followers.get("First Aid") is empty. idle() probably only drains the main looper. Once the unfollow request runs off the main thread, that check will race the worker and fail now and then. I could add an executor hook to the production code so the test runs the work inline, but that changes the app's design just to suit the test. Instead I poll: up to 100 tries with a 50 ms sleep each, stopping early once the list is empty. After that the existing assertTrue still runs, so a request that never arrives still fails the test.

Thread.sleep means the method has to declare throws Exception. The loop assumes the "First Aid" entry stays in the map as an empty list. If the server stub removes the key instead, get would return null, so that needs a look. The local MyDataBaseAdapter check, that getEntry_G("all") has a count of 0, still runs straight after. I am assuming the local delete happens right away rather than on the worker, which is worth confirming.